GuideActivity still reads and writes MMKVUtils through getter and setter calls, setFirstIn(false) and getUserToken(). MMKVUtils is meant to be used through plain Kotlin properties such as firstIn and userToken. The guide screen should use that property form and behave exactly as it does now.

Right now GuideActivity clears the first-run flag in initView by calling MMKVUtils.setFirstIn(false). In gotoPage it checks MMKVUtils.getUserToken().isNotEmpty() to choose between MainActivity and login. MMKVUtils is an object whose firstIn and userToken are delegated to ObservableProperty. Each of their afterChange overrides returns early when the value is unchanged and otherwise writes to MMKV. So the natural Kotlin form is plain assignment and plain reads: MMKVUtils.firstIn = false and MMKVUtils.userToken. Going through the property keeps that persistence path. Kotlin callers can't call those getter and setter names on a property anyway. BaseApplication gets the same treatment with agreePrivacyAgreement.

Nothing about behaviour should shift. The flag is still cleared as soon as the guide opens, and the token check still sends the user to main or login and finishes the guide. Other callers that use the getter and setter names probably need the same change, so I'll search the project for them. A test should check that opening the guide leaves firstIn false in MMKV, and that a non-empty stored token routes to MainActivity.